Opening a private chat from a near-me card packs the card's data into the chat screen's extras through a map-to-Bundle helper that now lives in a different place. This fragment should use the helper from its new place, like the other matches fragment, and pass the same extras as before.

Today `openChat` puts `parent_source` (the `CARD_VIEW` ordinal) into the card map. It turns the map into a Bundle with `MapExtensionsKt.toBundle` from `com.zalvara.android.utils.extensions`, then starts `PrivateChatActivity`. The helper is a Kotlin file-level function, and Java reaches it through the facade class named after its file. When the function moves, every Java caller has to switch to the new facade, here `bundles.MapBundleExtensionsKt`. I could keep the old facade as a forwarding shim, but that leaves two entry points for one conversion. So I'm changing only the import and the single call site. `MatchesFragment2` gets the same change in `openPrivateChat`.

The `BundleExtensionsKt` import stays as it is. Any other Java or Kotlin users of the old facade still need a look so nothing is left pointing at it. The `bundles` package name sits outside the app's usual package prefix. That is unusual but not a problem for the import. I should also check that the relocated `toBundle` handles the same value types as the old one did, since card maps hold mixed values. A test should open chat from a card and assert that the extras carry `parent_source` with the card-view ordinal, plus every original map entry under the same keys and types.